When someone publishes a heart with photos and the upload token request fails, the progress dialog never closes and nothing tells them why. This happens on a network error or when the server refuses, for example because they are signed out. The screen should stop waiting and show what went wrong, so they can react and try again.

Today getToken in Publish_Heart_Activity only continues the chain when the response parses and carries a token. In that case it sends WAHT_GET_TOKEN_FINISH to mHandler. onError only logs via KLog, and a response with a non-success status falls through silently. So the progress dialog that publishing opened stays up indefinitely, and the user gets no feedback. The doc comment even says other outcomes "only log", which is exactly the problem.

I'll end the chain explicitly on both failure paths. onError should call dismissProgressDialog and toast a generic network-error message. The non-success branch should dismiss and toast the server's "message" field, so a signed-out user sees the server's own reason. I don't finish the activity, because the text and photos should stay for a retry. The JSONException path still only prints the stack trace, which probably needs a look later. The comment needs updating. A test should publish while signed out and assert that the server's message toasts, the dialog is no longer showing, and the activity isn't finishing.